Amount formatting across the cashier app casts the result of NumberFormat.getNumberInstance to DecimalFormat before formatting. If a locale returns some other NumberFormat, the cast fails and the amount shows ungrouped. Amounts should be grouped by locale whatever NumberFormat subclass is returned.

In QrParseErrorHandler, the adapter item is turned into a grouped figure after "Rp". The code gets a NumberFormat for AppLocale.locale, casts it to DecimalFormat, and calls format on amount.toDouble(), all inside a try. When the cast fails it lands in the same catch as a parse failure, so the amount silently stays raw. The cast adds nothing, because format is declared on NumberFormat itself. Nothing here uses a DecimalFormat-only API such as patterns or symbols. So I call format on the NumberFormat directly and drop the DecimalFormat import. I keep the try/catch, since a non-numeric string still throws in toDouble and must fall back to the raw text. I also update the comment so it no longer mentions a cast.

The same cast pattern appears in CurrencyFormatUtil, TotalReportView, ReceiptPrinter, ShareReceiptListener, CashInItemClickHandler, DefaultAmountFragment, PaymentFormListener, PaymentFormDialog and ViewStateObserver, and probably elsewhere. I should grep for the remaining casts so they all change together. A test should check two things: "15000" under a dot-grouping locale still gives "15.000", and a non-numeric input comes back unchanged.